The home screen's data loader no longer builds against the shared utility helper. That helper is being consolidated into a single common utilities package, and its emptiness checks are being renamed to say what they actually test. The home adapter, home activity and home fragment are already being pointed at the consolidated helper. This loader still uses the old package and the old check names, so the home feed breaks. The loader should use the consolidated helper and its current check names, and the sections it builds should not change. The section thresholds and job filtering must stay the same too.

Right now HomeDataLoader imports AppUtils from common.utils and gates almost every step on AppUtils.isValid. It uses it on the incoming jsonData, on each JSONArray and JSONObject read from the asset file, on the id/name pair and the optional value in parseJobs, on the extra tag when filtering latest jobs, and on whole lists in hasEnoughItems, the premium check and the advert check. The helper is moving to common.util, and the neighbouring home classes are switching to that import. Once that happens, this file refers to a package and a method name that no longer exist there.

The simplest fix is mechanical. I change the import to common.util.AppUtils and replace every isValid call with isNotEmpty. I could add isValid back to the consolidated helper as a thin alias and leave this file alone. That would keep two names for one check and hide the fact that the check is about null or empty, not about any deeper validity. The other home files are already moving to isNotEmpty, so this file should match them rather than keep the old vocabulary alive.

The real risk is the behaviour, not the renaming. I need to confirm that common.util.AppUtils has an isNotEmpty overload for every type this file passes: JSONArray, JSONObject, a single String, the two-String form used for id and name, and ArrayList. Each overload must treat null and empty exactly as isValid did. For JSONObject in particular I need to check whether "empty" means null only or also an object with no keys, because that decides whether a section with an empty block still gets a header. The same helper also supplies getString, getJsonArray, extractJobs and readAssetFile, so those need a look under the new package as well.

Some conditions have to come through unchanged. The early return when the parsed asset object fails the check stays as a negation of the new call, which reads awkwardly but keeps the same meaning: setContent is skipped and the host gets nothing. The latest-jobs filter still drops options whose extra is empty or missing as well as those equal to "1", and it leaves latestJobs null when the source list fails the check. parseJobs still skips entries missing either id or name and leaves extra unset when the value is empty. hasEnoughItems stays at ten or more items. Premium jobs still need more than five, and the advert row still depends on non-premium status plus advertData passing the check.

Outside this file, every other caller of the old helper and the old name has to move at the same time. Otherwise the build breaks somewhere else. The home adapter, activity and fragment are already being updated, but the rest of the project still needs a search for remaining isValid calls and old-package imports.

Tests should pin down the behaviour this rename could shift. For parseJobs I want cases for a null array, an empty array, an entry missing id, an entry missing name, and an entry with an empty value, which should give an option with no extra. For hasEnoughItems I want null, nine items and ten items. For the latest-jobs filter I want extras of "1", empty, missing and some other value, with only the last one kept. I also want a case where the asset JSON object is empty, to record whether setContent is reached.